The create-customer confirmation in CustomerHeaderView, shown when actionType is 0, calls ViewUtils.showConfirmDialog with a short argument list that does not pass button captions. It should match the edit-customer dialog beside it: explicit "agree" and "deny" labels, with the create (104) and dismiss (-1) codes unchanged. Both dialogs should look and behave the same.

In CustomerHeaderView the confirm path branches on customerInfo.actionType. Type 1 already calls ViewUtils.showConfirmDialog with the full form: listener, activity, message, TEXT_AGREE label, 103, TEXT_DENY label, -1, data. Type 0 uses a shorter form that passes the listener, activity, message, 104, -1 and data, with no button labels. The same create call is being aligned in NewCustomerHeaderView and SupervisorAddCustomerFragment. Other callers are also moving to the form that takes an activity and labels. That suggests the short helper is probably being dropped or retired, though I still need to check ViewUtils itself. So I rewrite the type 0 call in the same form as its sibling.

The behaviour should stay the same. Agree still maps to 104 and deny to -1, and the same customerInfo payload reaches actionListener. Any other actionType still shows no dialog. A test should check that type 0 shows a dialog with the TEXT_AGREE and TEXT_DENY captions, and that pressing them sends 104 and -1 with customerInfo.